Two EventBus event classes, PlaceholderE and LoginEmptyStub, have names that say nothing about what they do. One asks the personal drawer to reload the avatar and the nickname. The other announces that the user's avatar has changed. Anyone reading a subscriber or a post site has to go find the class to understand it. Rename both so their purpose is clear, with behaviour unchanged.

In the drawer fragment, openDrawable subscribes to PlaceholderE on the main thread and reloads the avatar and the nickname. updateAvatar subscribes to LoginEmptyStub and reloads only the avatar. The javadoc on PlaceholderE already says it is "posted to have the personal drawer show the avatar and the name again," so I'll call it ProfileRefreshEvent. LoginEmptyStub is posted from LogInGuideEditInfoViewModel right after the new photo URL is saved, and PersonalMainFragment2 also reloads its avatar on it, so AvatarChangedEvent fits. I'm renaming instead of merging the two into one event with a flag, because they carry different intent: one triggers a full profile refresh, the other an avatar-only refresh. The classes stay where they are, in chat.event and login.stub. Moving them would widen the change for little gain.

EventBus dispatches by parameter type, so every subscriber and every post site has to switch in the same change. A missed one would still compile only if the old class remained, and events would then go silently undelivered. I need to grep for both old names, including any remaining post sites for PlaceholderE, and check ProGuard/R8 keep rules or an EventBus index that might list the classes by name. While I'm there, the parameters get clearer names than placeholderE and loginEmptyStub. A test should post each event and assert that the matching handler runs: avatar plus nickname for ProfileRefreshEvent, avatar only for AvatarChangedEvent.